In the check-in record screen, the helpers that show and hide the "waiting for room" spinner during room binding carry a name about a "down key". That name has nothing to do with what they do, which is show and dismiss a progress dialog. Anyone reading the room-binding flow is misled. Rename them so the names describe what the helpers do. The spinner's behaviour must not change.

In bindingToRoom, the screen first calls showDownKey(R.string.wait_room). That builds a spinner-style ProgressDialog, keeps it in the dialog field and shows it. The request then goes out through RemoteWebApi.getRooms. Both onSuccess and onFailure call dismissDownKey before they do anything else. That helper dismisses the dialog if the field is non-null and then clears the field, so a second call does nothing. The helpers are fine. Only their names are wrong: "DownKey" suggests a key-download step, and that is not what the code does. I'm renaming the pair to showProgressDialog and dismissProgressDialog. I'm not folding the dialog into some shared utility, because the behaviour, the dialog field and the argument stay the same. Only the names change.

Both methods are private. Inside this class I have to update the call in bindingToRoom, both callback calls, and the doc comment that names the dismiss helper. I should still search the project for any other use of the old names, and check that BaseActivity doesn't already define members called showProgressDialog or dismissProgressDialog. A private method here with the same name as one in the base class would be confusing to read, and it could fail to compile if the signatures clash. There's no new logic to test. The check is that the spinner appears with the wait_room text and goes away on a successful response, a non-200 success, and a failure.